The restart lambdas re-encode their stored changed flags with helpers whose names are unclear: some use ei3.O, others AppUtils.interleaveBits. Readers cannot tell what that step means or that every lambda does the same thing. The re-encoding should go through the named Compose runtime function in every lambda, so the intent is clear and consistent.

In ColorAnimationBinding the restart call ORs bit 0 into the stored changed value and passes the result through ei3.O. It then calls ConnectorEntryUi.ConnectorEntry with the captured arguments, the composer and that value. The field itself is never mutated, so every run starts from the same value. Sibling lambdas do the same through ei3.O or AppUtils.interleaveBits, and sometimes re-encode default flags or a fixed 457. These helpers are probably the same thing as the runtime's RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that, because the swap is only safe if the encoding matches bit for bit.

I prefer calling the runtime function directly over renaming ei3.O locally. That removes the duplication and gives every call site one recognisable name. Here I only import RecomposeScopeImplKt and swap the call. The `| 1` stays as it is, and so do the argument order and the wq9.a return. The other restart lambdas get the same swap, covering both changed and default flags. A test should check that changed values such as 0 and 6 give identical encoded results through the old helper and the runtime function.